The tests for the Cleaning mode tab only cover the robot reached through its cloud shadow. No test checks that picking a mode and starting it works when the phone is linked to the robot over Bluetooth. That case needs a test too: the picked mode should reach the robot's Bluetooth side, and nothing should go to the shadow. The Bluetooth test should reuse the same user steps as the cloud test so the two stay in step.

Right now pickedModeGoesToTheRobot does everything in one method. It opens the home on CleanModeFragment and waits for the recycler to have more than one mode. It clicks the second row and presses start_btn. Then it reads the picked mode from FeatureProvider and waits for the robot to turn on, for the cloud-reported cleaningMode to match getCloudValue, and for WelcomeCleaningFragment. The user steps are tied to the cloud-side checks, so a Bluetooth test would have to copy the tab navigation and row clicking.

I'll move the user steps into a public static startInTheSecondMode(RobotRun) that returns the NewCleanMode it picked. Each test can then check its own channel: the cloud test compares getCloudValue against the broker's reported state, and the Bluetooth test compares getBleValue against the robot's written mode byte and checks that nothing went to the shadow. I'm not using a shared assertion helper because the two checks differ in value type and in where they read from. The helper still reads index 1 from getCleanModeList after starting. That only works if the list order matches the recycler's rows, which the current test already assumes. The cloud test keeps the same waits and still ends on the cleaning screen. WelcomeJobsTest gets the same kind of split with startAndStop, so the Bluetooth test can reuse it.